The notification receiver still uses the old extra-key names and the old way of getting the app helper, which the rest of the app is moving away from. It should read the click intent and notification id under the same keys the notification builders write, and reach the app helper the same way other code now does. Otherwise, clicks never mark notifications as seen.

Today onReceive reads the type, then pulls a parcelable click Intent stored under ExtraKeys.INTENT and returns at once if it is missing. It then reads the notification UUID as a string from that click intent under the same key. When a UUID is present, it launches MarkSeenRequest on the app helper's scope with Dispatchers.Default and does not wait for it. Other code is switching to one set of extra keys and to property-style access on RWAppHelper, with Java callers going through getInstance(). The code that builds these broadcasts probably writes under the consolidated notification key now. If this receiver keeps the old key, clickIntent comes back null and every click is dropped without a sound.

I keep the mark-seen flow exactly as it is and only change which key is read and how the helper is reached. Both reads have to move to the same notification key, because the outer and inner lookups share one name. I will check that each place that builds the PendingIntent puts the click intent and the UUID under that key. A test should send a broadcast with a click intent and a UUID under the notification key and check that MarkSeenRequest is built with exactly that UUID. It should also check that a missing click intent returns early and that a missing UUID launches nothing.